Section headings, toggle row titles and the labels under category pictures have no named text styles. Each screen has to pick raw typography variants on its own, so those texts can drift apart. Shared semantic styles are wanted for these roles, including chosen versus unchosen category labels.

TextStyles already gives roles a name by aliasing typography variants. For example, brand points to headlineLargeBold and screenTitle points to headlineMediumBold, all assigned inside one static block. That block's comment says the order must stay as it is, because variants copy earlier fields. Section titles, toggle row titles and category labels have no role fields yet. Callers probably reach for titleMediumBold, bodyMediumSemiBold or bodyMedium directly. I'll add sectionTitle, selectedLabel and unselectedLabel, following the existing alias pattern, rather than copying new specs with TextStyleSpec.copy. The look stays tied to the base scale. I'll assign them at the end of the block, after their sources, so none of them reads a null field.

The screens that draw these texts probably need to switch to the new names. That still needs a look across the project. A test should check that each alias is non-null and is the same instance as its source. In particular, selectedLabel must differ from unselectedLabel only in weight.